The capture screen leaves photo files behind in two cases. The first is when the screen closes while a photo is still being saved. The second is when the screen is destroyed while a send is in progress and building the message content then fails. In that second case the cancel callback is also never delivered. Both cases should clean up the file, and the second should also report the cancel.

Today `onImageSaved` clears `takingPhoto`, re-enables `captureBtn`, and returns early if `isFinishing()` or `isDestroyed()`. That file is never assigned to `resultFile`, and `onDestroy` deletes only `resultFile`, so an early return leaves it on disk. The screen will never show that photo, so I delete `file` right before returning.

The send path has a similar gap. While `sent` is true, `onDestroy` has probably already skipped its cancel and cleanup. If content generation then returns null, the code just resets `sent` and tries to restore the confirm UI on an activity that may already be dead. In that branch I check `isDestroyed()`. If it is true, I call `WKVideoApplication.getInstance().onCaptureCancel()`, delete the file, and return without touching the views. I use `isDestroyed()` rather than `isFinishing()` because only a completed `onDestroy` has skipped the work. I still need to confirm that `onDestroy` gates on `sent` as I expect. Tests should check that the file is gone and the cancel fires exactly once in both destroy cases, and that the confirm UI and toast still appear when the activity is alive.